Error reports from the explore exams screen are supposed to name the calling class, method and line, but the location they show can be wrong on some runtimes. The caller's location should be reported reliably so that server error reports point to the right place.

Right now `getFileLineNo` reads `Thread.currentThread().stackTrace[2]` and assumes index 0 is `getStackTrace` itself and index 1 is this method. That layout depends on the VM. On Android's runtime the thread's stack trace often has extra internal frames at the top, such as `VMStack` entries, so index 2 can land on `getFileLineNo` or something other than the caller. That gives misleading report strings like "ExploreExamsFragment.getFileLineNo()". A freshly built `Throwable` fills in its trace starting at the frame that creates it, so index 0 is this method and index 1 is the caller, whatever the runtime adds around thread stack walking.

I'll switch all three lookups to `Throwable().stackTrace[1]` and change the comment so it describes index 1. Building three Throwables is a bit wasteful. Capturing one frame would be cleaner, but I'm keeping the existing structure. The name trimming stays the same, including when the class name has no dot. A test should call the method from a known function and check the reported method name and class.